The generated view-binding classes look up views through several different helper classes in the common package. The mobile login screen uses one, the need-help screen another, and other screens reuse the same lookups under yet other names. All of them do the same job: find a view by id, cast it and report the field or method on failure. Having several copies makes the bindings harder to read and keep in step. I want every binding, starting with the mobile login binding, to go through one shared lookup helper. Behaviour should stay the same.

Right now the mobile login binding imports common.BindingUtils and calls three of its static methods. findViewAsType fills the typed fields: the flag image, the country code text, the PhoneEditText and the invalid-phone text. findView and castView handle the clickable views. The failed-icon view that doubles as the clear button and the guest sign-in button are found once, then cast to ImageView and Button for their fields. The phone container is a plain View field. The select-country view, the what-we-do layout and the what-we-do button are found only to attach DebouncedClickListener handlers, and they are kept in the fields countryButton, whatWeDoLayout and whatWeDoButton.

The problem is duplication, not a bug in this file. Other bindings do the same lookups through differently named classes. The need-help binding uses ViewBindingUtils with findRequiredView and findRequiredViewAsType. The tips categories binding uses BindingUtils, and a reading-type view holder uses ViewBindingUtils with findView and findViewAsType. All of these are moving to a single common.ViewFinder class. That way one class owns the lookup, the cast and the error text built from strings like "field 'mImgFlag'". This file has to follow, or it will keep depending on a helper the rest of the code is leaving behind.

In this file the change is just the import and the class name at each call site. The method names findViewAsType, findView and castView, the ids, the description strings and the target types all stay as they are. I am not switching these calls to the findRequired* names the need-help binding uses. Doing that here would mix a renaming of methods into what should be a swap of the helper class. ViewFinder probably has to offer both the findView/castView family and the findRequired* family, since different bindings call each. I still need to check that every signature this file relies on exists there with the same parameter order: source view, id, description, and class for the typed variants.

Part of the same sweep changes toolbar types in other bindings, where CompatToolbar and ToolbarView become AppToolbar. This binding has no toolbar, so that part does not touch it. PhoneEditText stays as the type for mEtPhoneNumber, even though the need-help binding uses PhoneNumberEditText. Whether those two should also merge is a separate question and not part of this step.

There are a few things to watch. The order of the import block changes, and the unused BindingUtils import has to go, or the build may warn or fail if the class is deleted later. castView must keep the same cast-failure reporting. The clear button relies on findView returning a View that is then cast to ImageView, and the error message names both the field and onClearClick. If BindingUtils has no callers left once every binding moves, it can probably be removed. I need to search for remaining uses before doing that, including the unbind path in this class, which I am not changing.

A test should bind MobileLoginActivity against its layout and check each field. That means mImgFlag, mTvCountryCode, mEtPhoneNumber, mTvInvalidPhone, mImgFailed, mBtnSignGuest and mViewPhoneContainer should be non-null and of the expected types. Clicking the failed icon should call onClearClick, the guest button onLoginGuestUserClick, and both what-we-do views playTorleDexYouTubeVideo. A second test should bind against a layout with a required id missing. It should check that the error message still names the same field or method as before, so the shared helper is known to keep the old diagnostics.